The celebrity list screen can't do most of its job. A finished load never reaches the list: the refresh spinner doesn't stop, no error appears when loading fails, and the list isn't rebuilt from the response. Pulling down or up does nothing useful, and tapping a celebrity doesn't open their personal homepage. The list should fill from each response, say so when a load fails, reload on pull, and open the tapped person's homepage, like the member and user-search screens. Separately, the automatic stale-data refresh calls a pull-refresh method whose name, `a`, says nothing about what it does.

Today CelebrityList shows cached data and can trigger an automatic refresh when the server time is stale. A retry counter caps that at three times per instance (`retryCount < 3`). The refresh call goes through `refreshView.a(true, 0L)`. The name is unclear. The pull-to-refresh view exposes it as `doPullRefreshing`, and PersonalHomepage's stale-refresh path is switching to that name too, so I'll use it here as well. The screen has nothing that turns a loaded result into list contents, nothing that reacts to pull gestures, and nothing for item taps.

I'll add three small static nested classes that each hold the activity explicitly. The first is a Handler subclass for load results. The second is an OnRefreshListener<ListView>. The third is an AdapterView.OnItemClickListener. SterMember, SearchUser and PersonalHomepage are getting the same shape. Keeping one pattern across these screens reads better than scattering anonymous classes, and it gives each piece a name I can construct on its own. The classes reach into the activity for `refreshView`, `refreshInfo`, `adapter`, `updateList()` and `loadData(boolean)`. I still need to check that these exist with the access and signatures I expect. I also need to register the three objects wherever the view and loader are set up, probably in onCreate.

The handler always calls `onPullDownRefreshComplete()` first, so the spinner stops even on failure. If `msg.obj` isn't a JSONObject, which covers null from a failed request, it shows `R.string.failed_load` and returns without touching the current list. Otherwise it stores the object as `refreshInfo`, builds a new CelebrityAdapter from its "list" array, and calls `updateList()`. This screen has no paging, unlike SterMember, so pulling down and pulling up both just call `loadData(true)`. The handler only completes the pull-down state. If pull-up is enabled on this view, its footer may need a look. For clicks I use `parent.getItemAtPosition(position)` rather than indexing the adapter, because the pull list may add header rows that shift positions. I only start PersonalHomepage when the item is a JSONObject, passing "userID" from `optInt("mem_userid")`.

A test should check the following. A non-JSON message toasts the failure, stops the refresh, and keeps the old adapter. A JSON message replaces the adapter with the "list" contents. Both pull directions trigger a reload. Tapping a JSON row starts PersonalHomepage with the right userID, and tapping a non-JSON row starts nothing. Automatic refresh still stops after three attempts.